The code in the third billing start screen is hard to follow because its names say nothing about what they hold. There are `plan1`/`plan2`/`plan3`, a binding called `bnd`, and an index called `int`. Two colour variables are named the opposite way round from the colour resources they read. The span flag is a bare `33`. The trial switch's click listener has a generic button name. Anyone changing the offer or title logic has to decode all of this first. Please make the names describe their contents and intent, with no change in behaviour.

Right now the fragment builds its binding from child views and keeps it in a local called `bnd`. When offers arrive, it sorts them into `plan1`, `plan2` and `plan3` by product id: "week_no_trial", "quarter_no_trial" and "quarter_trial". It writes the price line from the third one, hands the third and second to the switch's listener, clicks the switch, and wires the weekly button only when the first one exists. To understand any of that, you have to map the numbers to the ids by hand every time. The indicator setup has the worst naming. `autoLightColor` holds `R.color.normalColor` and `normalColor` holds `R.color.checkedColor`, so `options.checkedSliderColor = normalColor` looks wrong even though it is correct. `iC` is the slider width in pixels.

The cause is only naming, so the fix is only naming. I rename the plans to `weeklyPlan`, `quarterlyPlan` and `trialPlan` to match the ids they are picked by. The binding local becomes `newBinding`. The colours become `normalSliderColor` and `checkedSliderColor` so each one lines up with the option it feeds. `iC` becomes `sliderWidth`. The current-user local is called `mainViewModel` even though it holds a user, so it becomes `user`. The loop variable `index`, which is actually a tag, becomes `tag`. In `updateTitleSpan` I rename `planTitlesCopy` to `titles`, `str` and `spString` to `title` and `titleSpan`, and `int` to `nameStart`. I also replace the literal `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The comment that explains 33 then has nothing left to explain, so that sentence goes.

I could also tidy the structure while I'm here. The two `Ref.ObjectRef` holders could become plain nullable vals, and the duplicated `metrics`/`metrics2` lookups could merge. I'm leaving both alone. The switch listener's constructor takes the `Ref.ObjectRef` holders directly, so changing them touches that class's contract. Merging the metrics reads is harmless but is not a rename. Keeping this pass to names means a reviewer can check it by confirming every use site maps one-to-one.

The listener class is declared in another file, so renaming it to `TrialSwitchListener` has to happen there as well. Its existing doc comment already describes it as the quarterly plan's trial switch, so the new name fits it better than "button". I still need to search the project for any other reference to `ButtonClickListener` that would break. The fields inside that class are already called `trialPlan` and `noTrialPlan`, so the new names at the call site now line up with them.

For edge cases, nothing should move. An empty offer list still returns early. A missing trial offer still puts "null" into the price text, as it does now. A repeated id still keeps the last offer. The title still returns early when there are no titles. `highlightLength` must still stay within the title length, or `setSpan` throws. Because the span flag constant has the same value as the literal, span behaviour is identical.

A test should pin down the title spans. For the title "yoga" with `highlightLength` 2, the accent span covers 10..12 and the white span covers 12..14, both exclusive-exclusive. It should also check the price text built from the quarter_trial offer, that clicking the switch reaches the renamed listener, and that the weekly button gets a listener only when week_no_trial is present. The indicator should end up with the normal colour on normal sliders and the checked colour on checked ones.